When a user logs out, the salary planner's survey stored on the device should be cleared. Today the salary planner registers its logout clean-up under the generic logout clean-up type that other parts of the app can also register under, so the app's logout flow cannot reliably reach this specific clean-up and the stored survey may outlive the session. The salary planner should expose its clean-up under a key that is its own. Separately, the module still wires up salary prediction, which the feature no longer needs, so that wiring should go.

Right now the salary planner feature module binds its network layer (Retrofit, SCSurveyApi, SCAnswersApi and PredictionApi through their providers) and its repositories (surveys, answers, Google Places, page-view tracking and PredictionRepository to SCPredictionRepositoryImpl). In bindLogoutCleanUp it binds the plain LogOutCleanUp interface to SCSalaryPlannerModuleLogOutCleanUpImpl. That implementation only calls saveSurvey with an empty string on the AppPreferences it is handed, which is what drops the survey for the user who logs out.

The trouble is the key. LogOutCleanUp is a shared type in the base module, and in Toothpick one binding per key wins within a scope, so if another feature also binds LogOutCleanUp, one of them quietly shadows the other, and whoever asks for the shared type has no way to say "the salary planner's one". I plan to add a nested marker interface, LogOutCleanUp.SalaryPlannerLogOutCleanUp, have the implementation declare it, and bind that type instead. The app's logout clean-up can then ask for exactly this key. I prefer this to a named binding on the shared type: a string name is easy to mistype and is only checked at runtime, whereas a nested type keeps the key typed and discoverable next to the base contract, and the implementation already compiles against it.

The prediction wiring comes out at the same time. The existing comment on the PredictionRepository binding already notes that PredictionApi was the only one of SCPredictionRepositoryImpl's constructor dependencies bound here, with the other repositories and SCLocaleUtil having to resolve from elsewhere. That makes it a fragile binding to keep around when nothing probably needs it any more. So I drop the PredictionApi provider binding, the repository binding and their imports. The implementation, SCPredictionApiProvider and PredictionApi themselves presumably go or move with the other files in this change; that still needs a look.

Edge cases live in injection, not in the compiler. Toothpick resolves at runtime, so any remaining injection point that asks for PredictionRepository or PredictionApi would now fail only when it is reached; I need to search for those. Likewise, anything that still asks for the plain LogOutCleanUp expecting the salary planner's implementation will no longer get it from this module, so the app's logout flow has to request the new nested type. The behaviour of cleanUp itself stays the same.

A test should install this module into a scope and check that requesting LogOutCleanUp.SalaryPlannerLogOutCleanUp returns an instance of SCSalaryPlannerModuleLogOutCleanUpImpl. It should also confirm that calling cleanUp saves an empty survey through the given AppPreferences, and that building the salary planner's screens no longer asks for any prediction type.